The network executor types are still called LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The "2" suffix says nothing about what they do and reads like a temporary name. Give them descriptive names and move every repository that injects them, including the event ticket overview repository, onto those names. Their behaviour must not change.

EventTicketOverviewRepositoryImpl imports and constructor-injects LyconetApiExecutor2 and LyconetApiExecutorCompanion2 from the lyconet executor package. It keeps them as apiExecutor and apiExecutorCompanion, next to its remote data source. The same pair is injected into the media center search, honored millionaires, notification center and home repositories. The suffixed names are the whole problem, so the fix is a plain rename to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion. I leave the parameter names apiExecutor and apiExecutorCompanion alone so the method bodies don't change. I rename rather than add typealiases or keep both types, because aliases would leave the vague name in use and split call sites between two spellings.

In this file only the two imports and the two constructor parameter types change. Every other repository that injects the executors needs the same edit. Generated Hilt/Dagger factories, such as HonoredMillionairesRepositoryImpl_Factory, will carry the new types. Any remaining references to the old names, including DI modules and test fakes, still need a search. There is no new logic to test. A compile with the full dependency graph, plus the existing repository tests passing unchanged, should confirm the injection still resolves.